The data layer's reactive code refers to the reactive library through opaque names such as e_2, a_2, l_2 and f_2 imported from odd "l" packages. Nobody can tell what these types are, so the code is hard to read and maintain. The data layer should refer to the library's public types by their real names (Observable, BehaviorSubject, Subscription, Func1), keeping every behaviour exactly as it is today.

In LongPollingUtils the only problem is the import of l.e_2 and three call sites that go through it. One builds the merged device state map from updatedStates, one walks statusUpdate.devices into the copied devices map, and one walks statusUpdate.scenes to match scenes by id. What e_2 actually is stays unclear from this code alone. In the related handler files it is used the way rx.Observable is: N builds a stream from an Iterable, T emits a single value, and the handlers chain W, C and M0 on it. So I swap the import for rx.Observable and rename the static calls, leaving the chained method names untouched.

I rename and do nothing more. Rewriting these loops with plain for-each would be cleaner, but it changes code beyond the task and risks changing behaviour, for example whether updatedStatesMap is built the same way. The same renaming is needed across the handlers and the service interfaces (a_2 to BehaviorSubject, l_2 to Subscription, f_2 to Func1), and Retrofit interfaces such as MiosLocalController need their return types renamed too. Tests should show that merging device states and scenes gives the same maps as before, including status entries for unknown device ids, which are ignored.